The generated binding classes for the combo fragment and its siblings override their data-binding base class through short names whose meaning is unclear: j(), q(int, int, Object) and s(). Comments refer to these names too, so the classes are hard to read and maintain. I want these classes to override and call the descriptive binding lifecycle methods instead, so that rebinds, field changes and binding passes are readable at a glance.

At present invalidateAll() in this class sets mDirtyFlags to 0x4, invalidates includeToolbar and includeLoadingView, and then calls s() to schedule a rebind. q(localFieldId, fieldId, object) sends local field 0 to the toolbar handler and 1 to the loading view handler, and j() copies and clears the flags under the lock before it runs the pass. The code works, but nothing in these names says what they do. I will rename them to requestRebind(), onFieldChange and executeBindings(), which probably match what the base binding class declares. onFieldChange has a different parameter order: localFieldId, Object object, int fieldId. The switch uses its arguments by name, so its body stays the same, but any caller has to pass the object second. I will rename the methods rather than add thin wrappers, because wrappers would leave two names for one hook.

Since each method carries @Override, every binding implementation has to move together. That includes the other fragments, the toolbar includes, and any root-tag call that now uses w(root). Otherwise a class stops overriding the hook or fails to compile. Javadoc and comments that mention j() need updating as well. A test should confirm that the project compiles. It should also check that invalidateAll() still schedules a pass that runs executeBindings(), and that field changes on locals 0 and 1 are still routed to their handlers.